In j$.time.temporal, the standard-field base class is called `a`, so the `range()` default in TemporalAccessor and its comment, along with the TemporalField javadoc, read as "not an instance of a". Give the class a meaningful name, ChronoField, so the range dispatch and its documentation are readable, with no change in behaviour.

Today `TemporalAccessor.range(TemporalField)` checks whether the field is an instance of the abstract class `a`. If it isn't, it null-checks the field and defers to `rangeRefinedBy(this)`. If it is, it returns the stored `b_3` range when `isSupported` holds, and otherwise calls `j$.time.h.a` and returns null. The logic is sound. The trouble is that `a` tells a reader nothing, and the comment and the TemporalField javadoc repeat the name, so they say "instances of a". I am renaming the class itself to ChronoField, which its javadoc already describes as a standard field with its own range. That beats rewording the comments around a meaningless name.

This is a pure rename. The instanceof test, the cast, the branch order and the null handling all stay the same. I am leaving `b_3` and `j$.time.h.a` alone, even though their names are also unclear, to keep this change narrow. I will update the constructor in the moved class file and the TemporalField javadoc. Every other reference to `a` across the project probably needs a look as well, including subclasses and other instanceof checks. A test should confirm that `range` still returns the stored range for a supported ChronoField and still delegates for non-ChronoField fields.